When `SharedUtilsKt.B` returns no arguments for a back stack entry, both route branches in `ComposableRoute` call `f` on the content `Function1` instead of the standard `invoke`. This does not line up with how `Function1` is called elsewhere. It should use the normal invocation, so the null-arguments fallback actually renders content with the default `SharedUtilsKt.A()` value.

Right now each of the two composable bodies in `ComposableRoute` gets arguments via `SharedUtilsKt.B(backStackEntry, onBack, composer)`. If that returns null, the code calls `function1.f(SharedUtilsKt.A())`, or `function12.f(...)` in the second branch. If arguments are present, it hands off to `SharedUtilsKt.n` or `SharedUtilsKt.m`. `Function1` is Kotlin's function type, and its single method is `invoke`. Calling `f` on it does not match that interface, so the fallback path probably fails to compile or link. The fix is to switch both null branches to `invoke`. I'm keeping the non-null branches and the existing comment's contract as they are: content is called once with `A()`, and neither `n` nor `m` runs.

I'm not routing the null case through `n` or `m` instead, because the comment says those must be skipped there. Other call sites that use `.f(` on `Function1` probably need the same fix, so I'll search the project for them. A test should confirm that when `B` returns null, content gets `A()` exactly once and `n`/`m` are not called, and that non-null arguments still go to `n`/`m`.